The gauge-update coroutine classes, FuelLevelUpdate among them, name their parameters obj, obj2 and continuation. Because of that, it is hard to tell at a glance which argument is the emitted value and which is the coroutine result. Parameter names should say what each argument carries, consistently across these update classes, so the code is easier to read and review. Behaviour must stay exactly as it is.

FuelLevelUpdate is a SuspendLambda. Its invoke takes the emitted Number and a continuation, boxes the number as a Float, and passes it to create. create builds a fresh instance holding the activity and stores floatValue() in fuelLevel. invokeSuspend calls ResultKt.throwOnFailure on its argument and then reads fuelLevel. The trouble is that the first argument of invoke, the argument of create and the argument of invokeSuspend are all called obj, though they mean different things: a gauge value in the first two, a result in the last. I'll rename them value, value and result. In this class the second invoke parameter is already called continuation, so I'll leave it.

This is a pure rename. No casts, field assignments or calls change, so behaviour stays the same. I'm not adding any wrapper or helper, because the goal is only readability. The sibling classes need the same renames so the names match across them. Where one of them still has obj2 as the continuation argument, it becomes completion. Existing tests of the fuel display should still pass, and no new test is needed.